The app-open ad loading code in AppOpenManager is harder to read than it needs to be. It copies fields into local aliases that add nothing, `context` for `myApplication` and `callback` for `loadCallback`. It casts a result that is already the expected manager type. The freshness check spells out the number of milliseconds in an hour as a bare literal. Please tidy this so the code says what it means directly. Ad loading and the hours-based expiry check must behave exactly as they do now.

Right now the ad fetch builds an AdRequest and reads the ad unit id from `AppConfig.gradle_spl`. It then stores `myApplication` in a local `context` and `loadCallback` in a local `callback`, and uses those aliases for the null checks, the `in(...)` client construction, the `d(...)` call, the `ah` wrapper and `requestMapper.a(...)`. The aliases are never reassigned, so they only add names a reader has to track. The `(ko)` cast on the `d(context, false)` result is probably redundant as well. I'll confirm that `d` already returns `ko` before dropping it, so that compilation settles it. Separately, `wasLoadTimeLessThanNHoursAgo` hard-codes 3600000 as milliseconds per hour.

I'll use `myApplication` and `loadCallback` directly everywhere the aliases appeared, and assign `ko adManager` without the cast. For the hour constant I'll import `android.text.format.DateUtils` and use `DateUtils.HOUR_IN_MILLIS`. That is the platform's named value for the same 3,600,000, so the existing comment about 14,400,000 ms for 4 hours stays correct. I prefer this to a private constant of my own, because the framework already names it. The message strings passed to `l.i`, the portrait orientation `an(1)`, and the `adManager != null` guard all stay the same. So does the RemoteException path, which only logs.

The change is behaviour-preserving, so the edge cases are the existing ones. A null application, ad unit id or request still fails in the `l.i` checks before anything is built. A null manager still means no request and no callback. The related files get similar tidying of redundant locals, casts and a duplicated requireNonNull, and they need nothing from this file. A test should fix the expiry boundary: a load time just under N hours ago reports true, and one at or past N hours reports false.